Autocomplete suggestions render incorrectly. When a choice contains characters such as `<`, `>` or `&`, they are treated as markup instead of shown as text. The bold highlighting of the typed prefix also depends on the current token, which is never kept. Suggestions should show each choice literally, with the typed prefix in bold.

In `decorateChoices`, `this.auto.getToken()` is called but its result is thrown away. The embedded expressions passed to `__` still refer to `entry.length` when splitting each element into the prefix and the remainder. So `entry` probably has no value where those expressions run, and the prefix/remainder split cannot work as intended. Each substring is also concatenated straight into the `<li><strong>…</strong>…</li>` string. Any markup characters in a choice therefore become part of the list's HTML.

I'll bind the token to a local `entry` and call `.escapeHTML()` on each substring inside the `__` expressions. I escape after splitting, not before, because escaping the whole element first would change its length. The split at `entry.length` could then land inside an entity. The `ul`, `li` and `strong` wrappers and the `choices` limit on the loop stay as they are. `escapeHTML` is assumed to be available on strings at runtime, so that still needs a look. A test should cover three things: a choice containing `<b>` and `&` displays literally, the bolded part matches the token length, and no more than `choices` items appear.